Listeners of the TCP server's connect and disconnect events get the client's IP and port, but they have no way to know how many clients are connected. Callbacks should instead give the client's combined address-and-port and the current client count, so consumers can show or track how many clients are connected.

Today TcpServerListener declares onClientConnected and onClientDisconnected with a remote IP string and a remote port int. Anyone who wants a live count of clients has to keep their own tally from these events, and that tally can drift from what the server actually holds. The server already knows how many clients it has, so it should report that number. I am keeping the signature shape of a String and an int. The String becomes the combined address and port, and the int becomes the total. On connect the total includes the new client. On disconnect it counts the clients still connected, so the departing one is excluded. The Javadoc has to state this off-by-one rule exactly.

Because the parameter types stay the same, the compiler will not flag callers that still pass a port where the count now goes. I need to check every place the server fires these callbacks, and every implementation that reads the second argument as a port. A test should connect two clients and disconnect one. It should assert that the counts are 1 and 2 on connect and 1 on disconnect, and that the address string includes the port.